The settings, hotspot and page-image data carry field names that describe something other than what they hold. The user's click mode sits in a field called volume, the auto-hide-bars switch in one called speed, and the play volume level in one called fontSize. A hotspot's width and height are stored as top and left, and the page image size as left and top. The word mark flag is called level. Reading or changing the reader screen means keeping a private translation table in mind. Every field should be named for what it holds, and behaviour must stay exactly the same.

In the reader dialog today, every use of a user setting goes through a field whose name means something else. `onEnter` sets `audioPlayer.volume` from `userSettings.fontSize` and sets `readMode` from `lineSpacing`. Bar visibility, the fullscreen toggle and the top offset all depend on `speed`. Hotspot frames appear when `pageMode` is 1. Hotspot text shows when `autoPlay` is above 0. The play timers use `brightness*500`, and `stopReading` restores the click mode from `volume`. The loader states the mismatch in its own doc comment: the field names do not match the [UserSet] keys, and clickMode comes from the same value as volume. The cause is plain. `USERSET_INFO` declares generic fields such as font size, brightness, theme and lock screen, and the loader reuses them for unrelated keys.

Hotspots have the same problem. `HOT_INFO.top` is filled from the third parsed field and `left` from the fourth. The code then treats them as width and height everywhere: the hit test checks `x <= hot.x+hot.top`, centres use `hot.top/2`, and scaling multiplies `top` by `widthRate`. `uiInfo.left` and `uiInfo.top` are loaded from ImgWidth and ImgHeight and serve as divisors for those rates. Anyone reading this would expect a position, not a size, and the `x`-against-`top` comparison looks like a bug even though it is correct.

I could keep the names and add comments, or write a mapping layer of getters. Both leave the misleading names in place, and the loader comment shows that documenting the mismatch did not help. So I rename the fields to match what they hold: `clickMode`, `playInterval`, `playVolume`, `readChinese`, `showHot`, `showChinese`, `autoHideBars`, `restReminder`, `questionCount`, `autoNext` and `showAnswer`. Hotspot `top`/`left` become `width`/`height`, `uiInfo` left/top become `imageWidth`/`imageHeight`, and the word flag `level` becomes `mark`. With that, the loader comment about mismatched names and shared values can be reduced.

This has to be a pure rename. The ini key strings stay as they are, including "playSpeed" feeding the volume level and "autoHideBtn" being written back by the toggle, so existing user config files load unchanged. Field types, defaults, the examCount*10+20 conversion and the volume thresholds all stay the same. `HOT_INFO` already has `hotWidth` and `hotHeight`, so the new `width`/`height` must sit beside them without confusion or collision. Some fields I leave alone for now, such as `uiInfo.fontSize`, which is used as a vertical offset, and `uiInfo.lineSpacing`. They probably deserve a later look.

The rename reaches past this dialog. `LocalDatabase` loads and saves these fields, including the hotspot save format string that writes `(int)hot.top, (int)hot.left`. `USERSET_INFO` declares them, and `WordDialog` reads the volume, read mode, interval and click mode and toggles the word mark. Any other screens that read `userSettings`, `HOT_INFO` or `uiInfo`, such as the exam or settings dialogs, need a full search, since any missed reference fails to compile. That failure is useful: it guarantees no old name is left behind.

Tests should pin down that behaviour does not move. After loading a config, each [UserSet] key should land in its matching field, with examCount converted the same way. Volume levels 0, 1 and 2 should map to 0.5, 0.75 and 1.0, and any other value to 1.5. A hotspot saved and reloaded should keep x, y, width and height in the same order. The hit test should accept a point on the right or bottom edge and reject one just beyond it. Toggling the auto-hide setting should still write "autoHideBtn".